The in-app web pages grant geolocation to any page that asks, including pages from other sites loaded in the same WebView. Only the app's own pages should receive the user's location. Requests from any other origin should be refused, so a visited third-party page does not get it silently.

Today the WebChromeClient in BaseWebViewFragment answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false) for every origin. That means whatever page the WebView happens to show gets the location. The fix is to compare the host of the requesting origin with the host of ApiUrls.getBaseUrl() and pass that result as the allow flag. Retain stays false, so nothing is remembered between prompts. Comparing hosts with Uri.parse and TextUtils.equals tolerates a trailing slash or a path. An origin that fails to parse to a host gives null and is refused, unless the base URL's host is also null.

The test in WebPageTest should use the cinema list fragment's shadow WebChromeClient and prompt twice. The first prompt uses the test server's base URL plus a slash and must be allowed. The second uses a foreign origin and must be refused. A StringBuilder collects both answers and is checked against "true false ".